The service class that writes posts, comments, likes, buddies, follows and activity flags to Firebase calls the SDK through short, unclear method names such as d, U, i, x and c. It also uses listener and task types from the m6 package instead of the documented Firebase and Play services task API. This makes the code hard to read and review, and it does not line up with the SDK's published method names. The class should use the standard Firestore, Realtime Database, Auth, Messaging and Tasks API. Every write must keep its current path, merge mode, increment and ordering.

Today this class does several jobs. copyPostsToWall reads up to five "xpression" posts for a user, filtered to visibleto "all" and ordered by time descending. It array-unions each postkey into the follower's "users_wall" document. The comment path creates an auto-id document under Comments/postKey/comments and writes it. Only on success does it bump the post's comment count, latest comment and author, then merge increments into hashtags/language/famous/category on a background thread. The buddy path writes one side and writes the other side only in the success listener. The follow path groups three writes into one WriteBatch. After the batch completes, it copies posts to the wall and subscribes to a messaging topic. Likes set a Realtime Database child keyed by uid and increment the Firestore like counter. Rank and inactivity updates are merged sets. All of this goes through names like db.d, .U, .i, .T, .w, .x, .A, .z and .e, plus m6.f_2, h_2 and l_2 for listeners and tasks.

The problem is that these names carry no meaning. The same letter also means different things on different receivers. On the Firestore instance, d opens a collection, and on a document reference, i does the same. U takes an id while T generates one. On a document reference, w is a plain set and x is a set with options. z orders a query, but on a document reference it is a field update. On FieldValue, a is an array union and c is an increment. On a batch, c is set, f is update and a is commit. Anyone reading this has to keep the whole mapping in their head. The collaborating fragments have the same issue with the player, Glide and multimap types, and they are being moved to the named APIs alongside this class.

I plan a strict one-to-one mapping onto the documented calls: getInstance, collection, document, whereEqualTo, orderBy, limit, get, set, update, batch, commit, arrayUnion, increment and SetOptions.merge. Listeners become OnCompleteListener and OnSuccessListener over Task. I don't want to restructure the callbacks, merge the duplicated hashtag-update blocks, or swap the threads for continuations. Doing that alongside the rename would make it hard to confirm that nothing changed in behaviour. Keeping the shape identical means each call can be checked against the one before it.

The distinctions that matter most are the ones a wrong mapping would break. The two-argument x with SetOptions.c must become set with merge, and the one-argument w must stay a plain overwriting set. The hashtag, rank, wall and inactivity writes depend on merge so they don't wipe other fields. The comment and buddy documents are written whole. The follow batch must keep set, update and set in that order inside one commit, so the three writes still land together. The success-only chaining in the buddy path must stay a success listener, not become a complete listener. The Auth calls map to getCurrentUser, getPhotoUrl and getDisplayName. The user document read uses getLong on the result.

The only other changes here are the imports. The m6 types give way to com.google.android.gms.tasks. The Firestore, Auth, Database and Messaging imports are probably already present for the classes the file names. I still need to check that each chosen method resolves to the expected overload once everything compiles against the real SDK.

A test against the emulator should fix the observable writes. The wall document should gain postkeys as an array union without losing existing entries. A successful comment should increment "comments" by one and set latest_comment and latest_comment_by. The hashtag document should keep "cat" and get today's key, the previous day's key and "counter" incremented. A follow should produce the following entry, the follower entry and a followers_count increase of one together. A like should set the Realtime Database child to the uid and raise "likes" by one. A user last seen more than 2,592,000 seconds ago should have active set to false, with other fields left untouched.